Mutable state holders across the core package are created through a project-local helper, LoadStates.createMutableState, rather than the standard kotlinx.coroutines MutableStateFlow factory. The toggle state holder and the view models should build their initial state with the library factory directly, so there is one well-known way to create state and one fewer in-house wrapper to keep up.

Right now ToggleStateHolder's constructor builds its fields through LoadStates.createMutableState: isVisible set to false, leftAlign and rightAlign set to DateOption.NOT, startTime and endTime set to a Timestamp of -1, and mode set to DisplayMode.DEFAULT. It also builds one more false state that is never assigned, as its own comment says. That helper probably just wraps MutableStateFlow, so I am calling StateFlowKt.MutableStateFlow directly and importing kotlinx.coroutines.flow.StateFlowKt. Each call keeps its current initial value. I am also keeping the unassigned call so that what the constructor does stays the same. Removing it is a separate decision.

The same swap has to happen at every other call site: LoadingFlagHolder, AnimatedItemViewModel, BetSlipViewModel6, SettingsViewModel6, AuthNavigationViewModel, ItemListState2 (whose field type moves from MutableValueFlow to MutableStateFlow), and the others. I still need to check that each field's declared type accepts what MutableStateFlow returns, since LoadingFlagHolder declares StateFlowHolder. A test should check that a new holder starts with the flags false, the alignments NOT, both timestamps at -1, and mode DEFAULT.